The keys for stored card values (card id, consent id, the consent flag, client id) are referenced under different names in different places, such as FidelCardField, CardField and PreferenceKey. Every caller and the store should use one shared set of storage keys, so reads, writes and clears stay consistent and easier to follow.

In FeatureFlagUseCase, fetchProgram first reads CLIENT_ID from secretStore. If a value is there, it wraps it in ApiResult.ProgramResult and does not load the config. Otherwise it calls programService.loadConfig, stores the returned accountId under CLIENT_ID when the config is non-null, and passes the result on either way. The key comes from FidelCardField. Other classes clear or read the same entries through CardField. The store implementation takes PreferenceKey. So one set of SharedPreferences entries is reached under several type names.

I am moving the whole codebase to CardStorageKey instead of adding adapters between the old types. Here that means only switching the import and the two CLIENT_ID references. The read-before-load order and the rule that a null config is not stored stay the same. The same swap is needed in CardEnrollmentUseCase, the choice presenter, the verification starter and presenter, and the CardFieldStore signatures. I also need to check that each key's `value` string is unchanged, because existing stored data depends on it. A test should check that a stored CLIENT_ID skips loadConfig, and that a null config is passed through without being written.